The Buddy model, along with Spray, BuddyLevel, BuddyResponse and similar classes, leans on a set of odd helper classes for hashing, string building, nullable serializers, empty serializer arrays and missing-field errors. Its `shouldEncodeElementDefault` calls pass only the descriptor and no element index. Because of this, the classes do not line up with the real kotlinx.serialization and Kotlin stdlib APIs and are hard to build and reason about. I want these models to depend only on the public library and JDK APIs. Their serialized output, `equals`, `hashCode` and `toString` must stay exactly as they are today.

Today Buddy's serializer and value methods go through several helpers whose purpose is unclear from their names. `StringHelpers.hashWith` and `StringHelpers.builder` come from an `android.support.v4.media` package. `ToStrings.finish` closes `toString`. `SerializerUtils.nullable` and `SerializerUtils.throwMissingFieldException` handle serializer wiring, `CommonUtils.EMPTY_SERIALIZERS` supplies the type parameter serializers, and `CollectionsKt__CollectionsKt.emptyList` supplies the empty list. The serialize method also calls `output.shouldEncodeElementDefault(descriptor)` with no index for all seven elements. Every real kotlinx.serialization `CompositeEncoder` decides this per element, so the current call cannot express "should element N be written even though it holds its default". The sibling classes have the same pattern, through `BindingUtils` and `android.support.v4.media.b_2`/`a_2`, and use short names like `output.z` and `output.n`.

The fix is to call the public equivalents directly. For nullable wrapping that means `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension. For the empty type parameter array it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and for the missing-field error it is `PluginExceptionsKt.throwMissingFieldException`. `CollectionsKt.emptyList` is the public facade for the empty list. `shouldEncodeElementDefault` gets the element index, 0 through 6, matching the index passed to the corresponding `encode*Element` call. That pairing matters: if an index is off, a format that treats elements differently would make the wrong decision for a field.

I could keep thin wrappers with the same names and just re-point them at the library. That would keep the indirection that makes these classes hard to read, and it would not fix the missing index. Spelling things out inline is clearer and removes the dependency on packages that have nothing to do with this model. For `hashCode`, I expand `hashWith(s, acc, 31)` into `(s.hashCode() + acc) * 31`. I still need to confirm that this is exactly what the helper computed. Otherwise hash values would shift, and anything that keys on them would notice. The same check applies to `ToStrings.finish(builder, levels, ')')`. I am reading it as "append the levels, append ')', return the string", and I will replace it with exactly that.

Behaviour that must not move includes the following. `themeUuid` at index 3 is the only nullable element, it defaults to null, and it is written only when non-null, so an empty string is still written as "". The empty-list default is compared by equality, so any empty `levels` list is skipped. The `hashCode` comments promise a null `themeUuid` contributes 0 and the boolean contributes 1 or 0. The fold order of uuid, displayName, the boolean, themeUuid, displayIcon, assetPath, then levels stays the same.

The same mechanical rewrite goes into Spray, BuddyLevel and BuddyResponse, each with its own indices. Spray has nullable indices 3, 8 and 9. BuddyLevel and BuddyResponse replace `BindingUtils.shouldEncodeDefaults` with an index-0 `shouldEncodeElementDefault`. In BuddyLevel, `output.z`/`output.n` become `shouldEncodeElementDefault` and `encodeIntElement` with explicit indices. Other models in the package probably need the same treatment. I will search for every remaining import of these helper packages so none is left behind.

For tests, I would serialize a default Buddy with a Json that does not encode defaults and expect an empty object. With encodeDefaults on, I would expect all seven keys, with `themeUuid` as null. A Buddy with `themeUuid` set to "" should produce that key. A round trip with a populated `levels` list should return an equal object. I would also pin `hashCode` and `toString` against values computed before the rewrite, so any drift in the hash fold or the closing parenthesis shows up.